The separation setup screen has three related problems. The gradient chart does not size its visible range correctly after the gradient changes, because the range is worked out from stale chart data. Users can open the chart screen with the flow rate field empty. The column-selection popup keeps showing the load amount from the first time it was opened rather than the current value. All three should reflect what the user has actually entered.

In the chart setup, entries are added to the dataset, then `setVisibleYRange` and `setVisibleXRange` run, and only afterwards do `data.notifyDataChanged()` and `chart.notifyDataSetChanged()` fire. `setVisibleXRange` reads `chart.getXChartMax()`, which probably reflects the data from before the notify, so the visible x range is based on the old maximum. I'll move both notify calls ahead of the range calls so the x range uses the new maximum. The check that keeps the range at least 10 units wide stays as it is.

In the click handler that starts `DeviceAboutT4ChartActivity`, the only guard is for `cv == 0` (no column chosen). If `et_speed` is empty, the chart screen still opens with no flow rate. I'll add a second early return when `TextUtils.isEmpty(et_speed.getText())`, showing the existing `R.string.rate_range` toast, and put it after the column check so a missing column is reported first. This guard only catches an empty field. A non-empty value that is out of range is not caught here and would need its own check.

The `ChooseFenlizhuFragment` is created once, and its bundle holds `loadAmout` from that first opening. Recreating the fragment each time would lose whatever state it keeps, so when the popup already exists I'll update the existing arguments with the current `loadCount`. This assumes `getArguments()` is never null, which holds because `setArguments` is called when the popup is built. I still need to check that the fragment reads `loadAmout` when it is shown, not only in `onCreate`. Tests should cover: opening the popup twice with different load amounts, tapping with an empty speed field, and a gradient whose maximum exceeds 10.